The client projectile rendering helper still refers to Minecraft's vector and math classes by unclear numbered names, while the rest of the project, such as the server combat code, now uses readable names like Vec3. The helper should build against the same Minecraft names as everything else, and projectile orientation must behave exactly as before.

ProjectileRenderMath.alignYTo builds the rotation that turns +Y onto a direction. It normalizes the input, clamps the y component to between -1.0 and 1.0 so acos stays defined, and takes the angle from that. The rotation axis is (z, 0, -x), and a near-zero axis falls back to no rotation for straight up or half a turn about X for straight down. The problem is only the names. The method takes a type and uses a class, methods and fields under numbered names that don't match the Vec3 and Mth the rest of the code now builds against, so this file has to move with it.

I am swapping names one for one and leaving the math alone. The input becomes Vec3, normalization uses normalize(), the clamp uses Mth.clamp with the same bounds, and the numbered fields map to y, z and x. The risk is mixing up which numbered field is which axis, so I check each one carefully. Other client callers that pass in vectors probably need the same rename, and I still need to look at them. A test should check that alignYTo sends +Y onto a few non-unit directions, and that straight up and straight down give the same rotations as before.